In profile settings, the "sources" section lists only addons. There is no way to see the profile's IPTV playlist sources or to fetch them all again. Users need a "Sincronizar todas" action that refetches every playlist, rebuilds its channels, shows progress, and reports success or failure.

Right now, when `selected == "sources"`, ProfileSettingsContent renders only AddonsSection(model). The playlist summaries never reach uiState, so nothing on screen can show them, and nothing calls a catalog refresh. I'll give SettingsUiState fields for the sources list, a loading flag and key, and a progress text with its MessageType. Entering the section triggers a load through a LaunchedEffect keyed on model, so it runs when the section opens and not on every recomposition. MobileSyncSettingsSection then sits above the addons and gets the sources, context.liveTvEnabled, the loading state and the sync callback. I use that existing section instead of a new bespoke row, and AddonsSection stays in place below it.

In the view model, syncAllSources returns early if a sync is already running, so only one runs at a time. It sets key "all" and "Sincronizando fontes...", runs refreshCatalog and then playlistSummaries, and reports "Fontes sincronizadas" or the error message (falling back to "Falha ao carregar fontes") as both the note and the toast. runCatching would also catch CancellationException, so that has to be rethrown. The test should check that "Sincronizando" shows while the playlist fetch is held, and that the stored channels afterwards include the channel the playlist gained.